The print-label test waits on wall-clock time. It polls with sleeps for up to five seconds until the first label is printed, and the shared settle helper also sleeps between looper idles. This makes the test slow and flaky. It should advance deterministically on the main looper and not depend on real time.

Right now the test busy-waits in a loop bounded by System.currentTimeMillis plus 5000. On each pass it runs one task when the main looper is busy and sleeps 10 ms when it is idle. That only works because server calls answer on other threads. JobTestBase.settle does the same thing: it idles the looper 15 times with a 30 ms sleep after each idle. So both timing and outcome depend on how fast the threads are scheduled. Once the base class sets RxJavaPlugins' io scheduler to trampoline, server calls run at once on the caller's thread. Their results still land on the main looper, so nothing arrives from outside and the looper already holds all the work.

With that in place, I can replace the wall-clock wait with a bounded loop of up to 100 runOneTask calls that stops as soon as printed() is non-empty. The sleep helper goes away. I keep single-stepping here instead of calling settle, because the test has to disconnect the printer after the first label and before the second. Idling the whole queue would send both labels. The bound still needs a look: a real failure should end at the later assertions, not hang. The test should still pin that exactly one label was printed before the drop, and that the "已打印：500" row text stays correct.